The entity classes in this mod have small readability problems that make them harder to maintain. Entity-type builders carry a raw cast to EntityType that adds nothing, the overridden fall-damage method uses different parameter names in every class, and a local in the charge-attack goal is called a distance when it holds a squared distance. The classes should read consistently and honestly without any change in behaviour.

In the crimson elemental's initElements, the result of the EntityType.Builder chain is cast to a raw EntityType before it is stored in entity. The builder is already typed with CustomEntity, so the cast only discards the generic type and invites raw-type warnings. Assigning the chain directly should compile, provided the field's declared type accepts it, which I still need to confirm. The same raw cast appears in the hellfire, ocean, thicc and baby hoglin classes, and in the arrow constructors of the friendly cloud class, so I will remove it everywhere together.

Inside the charge goal, the value returned by func_70068_e is compared against 16. The nearby comment only names func_70068_e, but the local is named distance, which reads as if the threshold were 16 blocks. I will rename it distanceSq. The comparison stays strictly less than 16, and a target farther away still keeps the aim point that was set earlier.

The func_225503_b_ override always returns false. Its parameter names differ from class to class (dp/dm here, and others elsewhere), so I will standardize them to l and d across all the entity classes. Nothing in this work should change behaviour. What matters is that the project still builds and that entity registration is unchanged, so a check that these entity types still register with the same names and hitbox sizes would cover it.